The menu screen that shows items and categories in one grid reaches RecyclerView, its grid layout manager, ChipGroup and the floating action button through short, unclear method names (n3, E2, H2, l3, l, p1, g, n, and b() on the layout state). These names say nothing about what they do and probably do not resolve against the library API we build with. DebugFlags is also still imported from its old package. The screen should call the documented library methods and import DebugFlags from its current home, with no change in behaviour. Scrolling, chip selection, impressions and the scan button must all work as they do now.

The fragment builds a GridLayoutManager with a span lookup and a layout callback. It drives everything through opaque calls. n3(VERTICAL) sets orientation. E2() and H2() read the first and last visible positions, and the comment "first visible number" plus the check for first being -1 make the meaning plain. l3(pos, 0) jumps to a category, l(...) registers MenuScrollListener, p1(0, h) nudges the list by the cart button height, g(i) checks a chip, and fab.n() reveals the scan button. In the layout callback, state.b() > 0 is guarded by a comment about a non-zero item count. None of these names is readable, and I doubt they link against the public artifacts. The DebugFlags import also points at the old debug package rather than config.

I can work out each intended method from the code around it, so the fix is to call the documented names. For the grid those are setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. On the layout state the count is getItemCount. On the RecyclerView the calls are addOnScrollListener and smoothScrollBy. The chip group uses check and the button uses show. I considered a small helper or extension layer to hide the library calls. It would only move the unclear names somewhere else. The sibling fragments need the same renames, so calling the public API directly at each site is simpler and keeps every file consistent.

Behaviour has to stay put, so I need to read each site carefully. The one-shot impression report still waits until getItemCount() is above zero, so the empty layout before the menu arrives does not use it up. trackVisibleItems still skips the pass when the first visible position is -1 or when the layout is ahead of listItems. With check(), the index-as-id pattern stays as it is: selectCategoryAtScrollPosition compares getCheckedChipId() with i and passes i to check(). check() fires the checked listener, and isCategoryPending is set just before so the resulting event does not scroll the list back. That ordering must not move. The -1 branch that re-checks selectedChipIndex relies on the same callback.

At the cart-button site the local LinearLayoutManager cast already shadows the field. findLastVisibleItemPosition compared to getItemCount() - 1 keeps the "only nudge when at the bottom" rule. smoothScrollBy(0, measured height) keeps the same delta. For the FAB, show() follows setVisibility(View.VISIBLE) exactly where n() did, and the colour filter and click handler stay as they are.

The same renames belong in MenuItemsFragment and StoreListFragment. StoreListFragment also uses y1() for scroll-to-top, which becomes smoothScrollToPosition(0). MenuHolderFragment needs its imports moved to presenter.PresenterProvider and config.DebugFlags, and its spring animation expressed through SpringAnimation and DynamicAnimation. Other files probably carry the same patterns, so I still need to search the project for the remaining short calls and the old debug, mvp and activities imports.

A build is the first check, but behaviour matters more. A test should show that impressions are reported once, only after items are laid out. Tapping a chip should scroll its category header to the top with zero offset. Scrolling the list should check the matching chip without bouncing the list back. When the cart button appears while the list is at its last item, the list should move up by the button's measured height. The scan FAB should be visible and shown when self-scan or the scan button is enabled.